Code that holds a timeline region layer through its abstract base type cannot reach the layer's related objects. These include its descriptors, item type, cell widget, widget spec, target, spec, link, model object, resource, renderer, ruler, quantizer and owning timeline widget. Today callers have to cast to a concrete subclass to get them. The base type should declare these accessors and copy operations itself, so every concrete region layer must provide them. It should match the sibling timeline item and widget bases, which gain the same kind of contract.

Today TimelineRegionLayer extends TimelineLayerBase and implements RegionLayerApi. It ends with a method that builds and returns a list, and it declares nothing about the objects a region layer is tied to. Generic code that only knows it has a TimelineRegionLayer has no typed way to ask for its ItemDescriptor, BaseItemType, CellWidgetBase, WidgetSpec, Target, AbstractSpec, ItemLink, ModelObject or ItemFactory. The same goes for its renderer, refresher, ruler, quantizer, timeline widget and layer list. Callers need a cast or have to know the subclass. TimelineItemBase, AbstractSelectableWidget, NsInitializedBase and TimelineWidgetBase3 are getting the same treatment, so the region layer should follow that shape.

I am declaring these as abstract methods on the class. I considered default bodies that throw, or adding them to RegionLayerApi. Abstract declarations make every concrete subclass fail to compile until it supplies them, which is the enforcement I want, and they match the sibling bases. The class keeps the getter/copy split the siblings use. Names like copyResource, copyRegionLayer, copyBaseItem, copyItemAccess, copyTarget, copyItemLink and copyObjectModel should hand back duplicates. The get- forms return the live object. There are near-pairs: getResource beside copyResource, getBaseItemType beside getItemType, and getCellWidgetDescriptor beside getCellWidget. They must stay distinct signatures, so no two collide on name. I am adding imports for the new types from unnamed and com.drarovan.ramona.core. I still need to check that Res, Target, AbstractRenderer and the other types used but not newly imported resolve, probably through existing imports or the same package.

Every concrete subclass of TimelineRegionLayer has to implement all of these or become abstract, so each one needs a look. The build is the first check. Beyond that, a test should pin down three things. Each concrete layer returns non-null, correctly typed objects from the get- accessors. The copy- methods return new instances, not the same reference as the matching getter. getRegionLayer returns the layer itself, while copyRegionLayer returns a separate one.